AppComponent3 cannot be built when its constructor receives a null adRequest or providerHolder. Wrapping these values for the downstream factories rejects null, even though the factories should accept an absent value and deal with it themselves. Building the component with either value missing should succeed.

Right now the constructor wraps adRequest with InstanceProvider.of and providerHolder with InstanceProvider.of. Those wrappers feed CompositeFactory2 and TargetingSignalSourceFactory for adRequest, and AdRequestSignalsFactory for providerHolder. The strict factory probably null-checks its argument, so a null adRequest or providerHolder fails at construction time. That happens before any factory that could handle absence ever runs. Both values are legitimately optional here, so I'll switch both sites to InstanceProvider.ofNullable and keep the caching and wiring around them as they are.

I'm not dropping the wrapper or inventing a placeholder object, because the consumers expect a provider and the nullable variant keeps that contract. I still need to confirm that ofNullable exists on InstanceProvider, or add it, and that AdRequestSignalsFactory, CompositeFactory2 and TargetingSignalSourceFactory don't dereference the provided value without checking it. The adLoader path passes the field itself, so it needs the same check. A test should construct the component with null adRequest and null providerHolder and assert that construction succeeds and that the providers return null rather than throwing.